Several activities, including SelfCheckingActivity, cast findViewById results by hand before passing them to the picker builders' setDecorView, and similar casts appear elsewhere. These casts are redundant now that findViewById is generic. Remove them, and the imports that become unused, so the code reads cleaner and lint stops flagging it.

In SelfCheckingActivity, both the options picker and the time picker call setDecorView with getWindow().getDecorView().findViewById(android.R.id.content), and each call casts the result to ViewGroup. The generic findViewById signature infers the return type from the parameter the value is passed to, so the compiler already yields a ViewGroup there and the cast is noise. Once both casts go, the android.view.ViewGroup import has no other use in the file that I'm aware of, so I remove it. I should still check nothing else in the class refers to ViewGroup.

The same pattern is in CustomTimeActivity and TimingAddActivity, and there is a Toolbar cast in EquipmentPageActivity before ToolbarUtils.initToolBarByIcon, so I clean those at the same time for consistency. The behavior does not change: the same view is looked up and passed along. The real check is that everything compiles against a compileSdk with generic findViewById. A quick manual run of each picker is enough.